The lambda class's dispatch still carries a kind 1 branch, which runs a route's composable through PointClubUtils.invokeComposable, yet nothing in the build creates a kind 1 instance. I want that unused role out of the compiled class, but kept on record, so the class holds only live behaviour.

Today ComposeLambda.invoke switches on its kind. Case 1 casts the captured KFunction to Function0 and hands it to PointClubUtils.invokeComposable. It ignores the AnimatedContentScope and NavBackStackEntry arguments, and it would throw ClassCastException for any function that takes arguments. As far as I can tell, no code builds that kind, so the branch is dead weight. It also keeps a fragile cast in the class. I still need to confirm that nothing constructs kind 1 before dropping it.

Deleting the branch outright would lose the record of what it did. Instead I move it verbatim into a separate file kept out of the build, and leave a one-line comment at the old spot. The unused kind 8 in ComposeSlotFunction gets the same treatment. After the move I need to check whether imports such as KFunction, AnimatedContentScope and NavBackStackEntry are still used in ComposeLambda. A test should confirm that the remaining kinds, starting with case 2 and its title and count source, still dispatch and render as before.